The app-level Robolectric tests start before the app has finished starting. Remote config may not yet point the app at the mock server, and teardown's onTerminate can try to unregister a connectivity receiver that was never registered. Each test should begin only once startup has fully finished.

Today the base class's @Before drains the main looper once and assumes the remote-config fetch has run. Retrofit callbacks are about to be posted to the main looper, because the screens update views. That means the response arrives from a network thread and is handed back later, so one idle can run before the callback has been queued. The connectivity receiver is registered only after that step, probably. Robolectric's teardown calls onTerminate, which unregisters the receiver, and that likely fails when registration never happened.

Rather than idling a fixed number of times or sleeping, I'll use the existing idleUntil helper to wait on a flag that MyApplication sets once the receiver is registered. That flag is the real end of startup. idleUntil can throw InterruptedException, so the method has to declare it. I'm renaming the method and its comment to match. The new push and registration tests should show that startup completes before each test and that teardown runs cleanly.